The pray tab fragment starts a network request for its tab data every time it resumes or becomes visible, but nothing ties that request to the fragment's view. If the user leaves the page before the response arrives, the result is still delivered to a view that no longer exists. In-flight requests should be dropped when the view is torn down, so late results cannot touch a dead view or leak it.

Today loadTabData calls getPrayTab on the API service, subscribes on the io scheduler, observes on the main thread, and passes two Consumers: one that replaces the whole adapter list, and one that only logs the failure through Logger. The Disposable that subscribe returns is thrown away. The comment in loadTabData says it runs from both onResume and onHiddenChanged, so one return to the page can start two requests. Once the view is destroyed, any pending result still lands on the main thread and calls into the adapter and the RecyclerView. Those anonymous Consumer classes also hold the fragment and its view hierarchy alive until the request finishes.

I'll keep every subscription in a CompositeDisposable field and call clear() on it in onDestroyView, before super. I'm using clear() and not dispose() because a fragment can outlive its view and build a new one later. A disposed composite would dispose every subscription added after it, so loading would silently stop. onDestroyView is the right lifecycle point because the callbacks touch the view, not just the fragment. This does not remove the duplicate request from onResume and onHiddenChanged; both still run and the last one to finish wins, which is a separate issue. A test should check that a response arriving after onDestroyView leaves the adapter untouched, and that loading still works after the view is recreated.